The storage helper `StorageHelper` is imported under different local aliases in different files: `KeyValueStore` in most, and `PreferenceStore` in the home service coach mark manager. A reader sees one helper under several names and cannot easily grep for its callers. Every file should refer to it by its real name, and behaviour and stored keys should stay exactly as they are.

In HomeTngCardCoachMarkDialog, the helper is imported `as KeyValueStore`. `getInstance()` reads "is_show_tng_card_coach" with a default of true. The next-click listener clears either "is_show_visa_card_coach" or "is_show_tng_card_coach" depending on `moduleId`. None of this logic is wrong. The trouble is the alias itself. The same class appears as `KeyValueStore` here and in the search cache, the eKYC dialog and the popup handlers, but as `PreferenceStore` in HomeServiceCoachMarkManagerDialog. Searching for `StorageHelper` therefore misses most of its uses.

I will drop the `as` clause and call `StorageHelper` directly. I am not adding a wrapper or a typealias, because that would just give the helper yet another name. The change is purely lexical. Key strings, defaults and call order stay the same, so the shared "is_show_tng_card_coach" flag that both this dialog and the service manager read and write keeps working. One edge case is the KDoc in the recent-search cache, which names the alias; its comment text needs updating too. I should also check that no file already declares its own local `StorageHelper` that the plain import would clash with. There is nothing new for a test to pin down. The existing coach-mark flag tests, if there are any, should pass unchanged, and a compile of the affected modules is the main check.